When a web page asks the app to share more than once, the second and later shares send the title, link, text and image from the first request. Every share should send the content of the request that opened the share popup.

Today `share` builds `sharePopup` only while it is null. The anonymous `ShareItemListener` created then captures the final `title`, `url`, `text` and `imageUrl` parameters of that first call. Later calls skip creation and only show the existing popup. So the listener keeps reading the first call's values whenever a platform is picked.

I could rebuild the popup on every call, but that throws away the reuse the null check is there for. Instead I keep the four values in fields and set them at the top of `share`. I rename the parameters so the listener's existing references to `title`, `url`, `text` and `imageUrl` now resolve to those fields, read at click time, and the listener body can stay as it is.

The callers now post `share` to the UI thread, so the fields are probably written and read on the main thread. The `activity` captured by the popup stays the first caller's, and that still needs a look if one helper serves several activities.

A test should call `share` twice with different values, choose a platform, and check that the second call's values are the ones sent.